The code is full of explicit casts that the compiler and lint now flag as redundant. Examples are wrapping every findViewById result in a view-type cast, casting list elements that are already typed, and casting fragment or preference objects to a type they already have. The warnings bury real issues and make the view-binding code noisy. The redundant casts should go from the main activity and its adapters, fragments and settings screen. Behaviour must stay exactly the same, and the code should still compile without new warnings.

Right now MainActivity casts every lookup: the DrawerLayout, the drawer ListView, the Toolbar, the two TextViews in MyViewHolder, and the ListView that getDrawerList returns. It also casts data.get(position) to AndroidClassInfo in the suggestion adapter. The project probably builds against an SDK and support library where findViewById is generic. If so, the result type is inferred from the variable or return type, and each cast is dead weight that lint reports as redundant. data is probably already declared as a typed list of AndroidClassInfo, so that cast adds nothing either.

The fix is to delete the casts and leave everything else alone. I'm not swapping these lookups for view binding or another pattern. That would be a much larger change than the warnings call for, and keeping the edit mechanical keeps behaviour identical. The same cleanup belongs in the files that share the pattern. OptionListAdapter and the RecyclerView ViewHolder do the same view lookups. In TabFragment, the elements of mClassFragment probably already extend Fragment, so the Fragment cast goes. In SettingsFragment, findPreference already returns Preference. In AndroidClassFragment, mActivity is probably already typed as MainActivity, so calling getDrawerList on it needs no cast. I still need to confirm that field's declaration before dropping that cast.

Type inference only works where there is a target type. Every site I'm touching either assigns to a typed variable or field, or returns from a method with a declared return type, so T is inferred correctly. A chained call such as findViewById(...).setText(...) would still need a cast or an explicit type argument, so I'll check that I don't create one. No runtime check is lost either. A wrong view type would still fail with a ClassCastException at the assignment, as it does today.

There is no new logic for a test to cover. The build should compile cleanly with the redundant-cast warnings gone. A manual smoke test should then confirm that the drawer opens and lists its items with counts, the search suggestions show class and package names, the tabs load their fragments, and the About and Licence preferences still respond to clicks.